When the app asks for a runtime permission, such as the microphone for song recognition, the text session gives no sign of the system's permission dialog. There is also no way to answer it. The screen dump shows only the app's own UI, so a scripted run that starts with the permission denied stalls. Nothing tells it the system is waiting, and "press Allow" finds no control. The session should show the pending system question over the app and let "press Allow" or "press Don't allow" answer it. The activity should then receive the result as it would on a device.

Right now the screen text is built from the activity's own view or composed tree, via UiTree.select and UiTree.dump, and nothing else. The "press" command tries a composed click and then falls back to press(arg) for a view with that text. When the activity calls requestPermissions under Robolectric, the shadow only records the request and the call goes nowhere. No dialog exists to render or press, and onRequestPermissionsResult never fires. So a flow like recognition, which needs RECORD_AUDIO before it listens, waits forever. The test that denies RECORD_AUDIO and then expects the "Afterglow · 2021" screen can't get past that point.

I'll treat ShadowActivity.getLastRequestedPermission as the source of truth for a pending dialog. The screen dump gets a line of the form "== the system asks: allow <permissions>? ==" followed by [Allow] and [Don't allow], so scripts can wait for the line and see the choices. "press" checks the dialog first, because the dialog lies over the app and should take the tap before any app control with the same text. Allow grants the permissions through the application's shadow, then calls onRequestPermissionsResult with all GRANTED. Don't allow reports all DENIED. Both go through the existing matches helper so that text matching behaves like the other controls.

There is a catch: the shadow keeps the last request around after it has been answered. Without care the dialog would reappear forever, so I remember the answered request object and treat it as gone. A new request produces a new object and shows again. With no activity, permissionAsked returns null. A press that is neither answer, or any press when no request waits, falls through to the normal controls. The test should pin down that the system line appears with the right permission name, and that pressing Allow leads to actual listening and a recognized result.